The UI composable lambda classes, such as ErrorPanel, implement a project-local functional interface, B3.f_2, and expose a method `d`. They are not standard Kotlin function types. They should interoperate directly with code that expects Kotlin's `Function3`/`Function2` lambdas, so callers and Compose runtime pieces can treat them uniformly.

ErrorPanel currently implements B3.f_2 and overrides a three-argument `d(Object, Object, Object)`. The body casts the arguments to a scope, a composer and an int dirty mask. The body itself is fine. The problem is the type: anything holding a `Function3` cannot accept this object, and callers must know about the odd `d` entry point. I am switching the interface to kotlin.jvm.functions.Function3 and renaming the override to `invoke`, keeping the same parameters and body. That is simpler than adding an adapter class or bridge methods. B3.f_2 and B3.e_2 appear to be plain arity-3 and arity-2 function shapes anyway.

The rename is not local. Every implementer, such as ResultPanel, UnitContent and ScreenDefaults, has to move together. So does every field or parameter typed B3.f_2/B3.e_2/B3.a_2/B3.c_2, and every call site that invoked `d`, `f` or `c`. Any leftover call to `d` on an ErrorPanel would break, so I have to search for those. A test should confirm that ErrorPanel, seen as a `Function3`, renders through `invoke` exactly as before.